The engagement feed stays empty, with an "Identity missing" error, when an identity is selected but its filter has not loaded yet. The feed should load items for the selected identity in that state instead of giving up.

Right now the remote mediator's `load` returns `MediatorResult.Error` with "Identity missing" whenever `userAndIdentityStore.currentFilter` is null. The filter can be null for a while after an identity is chosen, before it has loaded, so the feed fails in a case where we do know who the user is. The comment says only that nothing is fetched or cached without a current identity. I'll treat `identityId.value` as enough when it is above -1. I'm keeping the error for the case where there is neither a filter nor a valid id, so the "nothing is fetched or cached without an identity" rule still holds.

The rest of `load` should be checked to make sure nothing later depends on a non-null filter. A test should build the repository with an owner repository whose `currentFilter` is null and confirm that paged items still come back from the backend.